The startup task that registers the mcp, sse and messages routes passes its arguments to `recorder.addRoute` wrapped in casts that do nothing. Each route value is cast to `java.util.function.Function`, and the result of `HandlerType.valueOf` is cast to `HandlerType`. This makes the calls noisy, splits one cast awkwardly across two lines, and can trigger redundant-cast warnings. The calls should read cleanly and register exactly the same routes with the same handlers and handler type.

Right now each of the three `addRoute` calls passes the router runtime value from `proxykey56`, then the route, then a handler taken from the context, then a handler type. The route locals `mcpRoute`, `sseRoute` and `messagesRoute` are declared as `io.quarkus.vertx.http.runtime.BasicRoute` and get cast to `java.util.function.Function` at the call site. The handler type comes from `io.quarkus.vertx.http.runtime.HandlerType.valueOf("NORMAL")`, which already returns a `HandlerType`, yet it is cast to `HandlerType` again, with the cast dangling at the end of the previous line. I plan to drop both casts and pass the values directly. The handler casts stay, because `context.getValue` probably returns `Object` and `addRoute` needs a `Handler`.

The route cast is only safe to remove if `BasicRoute` already fits the parameter type of `addRoute`. That is probably true, since it is cast to `Function` without complaint, but I still need to confirm `BasicRoute` implements `Function<Router, Route>` or that the parameter is declared in a compatible way. Otherwise dropping the cast would break overload resolution or compilation. Whatever builds these call sequences elsewhere probably needs the same treatment, and that still needs a look. A test should check that all three routes still register with their handlers from `proxykey104`, `proxykey105` and `proxykey107` and with the `NORMAL` handler type, and that the startup task compiles without redundant-cast warnings.